The dealer-vehicles fallback in GraphQlRecommendationClient cannot be tested on its own. It is private, and so are the collaborators it relies on. When no dealer recommendations exist, the fallback decides which country is used and how many dealer listings come back. We want unit tests to call it directly and check what it does with those dependencies, so regressions in this logic get caught.

Right now getByDealerVehiclesFallback is a private suspend function. It resolves the country from defaultSearchProvider.defaultCountry(ServiceType.CAR) and drops to CountryEnum.EUROPE when that is null. The comment says the appended size of 400 caps the result at 400 dealer listings. The only way to reach it today is through the public RecommendationClient flow, which also involves the NFM feature, the last-opened repository and error swallowing via onErrorComplete. That makes it awkward to target the fallback precisely.

I'll make the function internal, and also queryFactory, listingSearchApi, searchParameterSerializer and customerIdBuilder. A test in the same module can then invoke the fallback and check or stub those collaborators through the instance. Internal is the least widening that works here: nothing leaks outside the module, and the RecommendationClient interface stays as it is. Pulling the fallback into its own class would be cleaner, but it means more churn and new DI wiring. The new tests should pin down three things: the Europe fallback when no default car country is set, the configured country when one exists, and the 400-item ceiling.